Our coroutine lambda classes still refer to the coroutine scope and the result-failure check through unclear, opaque names. In this file these are `lzu` and `lsi.d`, and in the sibling classes they are `nmp` and `new_.c`. Because of this, a reader can't tell that the first argument is a coroutine scope, or that each resume point rethrows a failed result. These classes should use the standard Kotlin coroutine types and helpers by their real names. That makes the state machines readable, and makes them consistent with each other.

`BackupDataEntryLambda` is a suspend lambda with a state machine. Label 0 fetches settings through `lwq.t`, label 1 resumes with those settings, and the default branch restores `settings` from `targetState`. Each branch passes the incoming result to `lsi.d(obj)`. By its placement in every resume branch, this is probably the standard "throw if the result is a failure" step. `invoke` casts its first argument to `lzu` before calling `create`, and for a `Function2` coroutine lambda that argument is the coroutine scope.

I am replacing the three `lsi.d` calls with `ResultKt.throwOnFailure` and the `lzu` cast with `CoroutineScope`. That means importing `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I keep the state machine exactly as it is: same labels, same `break fetch`, same return of `$result` on suspension. Only names change, so behaviour should not move. I am leaving `lwq.t`, `kdk` and the other opaque helpers alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The same substitution applies across the other coroutine classes, where `nmp` becomes `CoroutineScope` and `new_.c` becomes `ResultKt.throwOnFailure`. `FlagUpdateScopeContinuation`'s cast before `nht.j` and `RollBackAsyncCoroutine`'s local scope variable are included. I still need to check that `create` accepts `CoroutineScope` everywhere. A test should pin down two things. First, a failed `Result` passed into `invokeSuspend` at any label is rethrown. Second, a normal run still yields the `FocusSettings`-based backup entry.